The subscription sales page cannot be fed its images and reviews. The repository holds them in a holder type with an unclear name, e.t.y_2, that the view model and observers cannot use. The repository should expose them as standard observable lifecycle data, so the paywall's pagers and review list show their content.

SubscriptionRepository keeps four private holders, one each for subscription images, real-people images, clear-skin family images and reviews. All four are typed as y_2 from e.t, which is an unclear name. The view model's loadData sets `.value` on the repository's getters, and SubscriptionImagesObserver and the other observers are lifecycle Observers. So the holders need to be real LiveData. I'm changing each field to androidx MutableLiveData of the same list type and replacing the import. The getter properties that loadData calls, getSubscriptionImages and the rest, are probably declared further down the file. They still need a look to make sure they are typed as MutableLiveData too, or the assignments won't compile.

The observers and the pager adapters are being retyped to the data classes and to `var` lists, so they line up with these element types. A test should show that after loadData each holder has the matching DB list. It should also show that an observer on that holder receives the list and that the adapter's count matches it.